The application's config data is handed out as an untyped map, so every reader of an entry such as "defSnmpTrapInterface", "ipv4DiscoveryInterface" or "ipv6DiscoveryInterface" has to cast the value to String by hand. These casts are scattered through the UDP datagram, SNMP session, trap receiver, device, and event code. They add clutter and only fail at runtime if a non-string value ever gets in. The config data should be exposed as plain string keys and string values, so callers read entries directly and the compiler enforces the value type. Behaviour should stay the same.

Today, wherever this class is not in `nmpServerMode`, it reads interface addresses from `ApplicationLogic.getApplicationLogicInstance().getApplicationConfigData()` and casts the result of `get(...)` to String. This happens for IPv4 and IPv6 discovery in the IpRequest and UtpDiscovery release paths, for the discovery sends, and for the plain sends that bind `new DatagramSocket(0, InetAddress.getByName(interfaceAddress))`. It also happens inline inside `InetAddress.getByName(...)` when the BootP and ring-error sockets are opened on "defSnmpTrapInterface". In server mode the value comes from `ServerSettings` via `getProperty` with a default, which already yields a String and needs no cast.

The casts exist because the config map is untyped, so `get` hands back Object. Every caller has to assert the type again, and nothing checks it when the code is compiled. The same pattern repeats in other classes that read this map, including `SnmpSession`, `SnmpTrapReceiver`, `DeviceObject`, `EventsConfig` and `EventManager`.

I plan to give `getApplicationConfigData()` a String-to-String map type, probably by changing its declared return type in `ApplicationLogic` and the field behind it. Once `get` returns String, every cast becomes redundant and I can drop it. I prefer this to keeping an untyped map and adding a getter per key, or a helper that casts internally. A helper would still hide the unchecked cast in one place and would leave writers free to store other types. Typing the map pushes the constraint to the writers, which is where a wrong type should be caught. It also keeps the call sites nearly identical, so the change stays mechanical across all the affected classes.

The edge cases do not change. A missing key still yields null. In the release paths that reach `selectedInterfaceAddress.equals("0.0.0.0")`, which throws on null exactly as before. The same goes for `interfaceAddress.equals("0.0.0.0")` in the discovery send. A null passed to `InetAddress.getByName` behaves as it did before. I am not adding defaults for the non-server branch, because that would change behaviour and is a separate decision. The one thing that disappears is the ClassCastException that a stray non-String value would have caused. It cannot occur once the map is typed, and I expect no code relied on it. Still, I need to check every place that populates the map, probably a load from a properties file, and make sure each one stores strings. If any writer puts a Boolean or Integer in, it has to be converted at write time or it will no longer compile.

Beyond this class, I also need to remove the casts at the other readers, including the parse calls in `DeviceObject` and `EventManager`, which will then take the String directly. In `EventsConfig` the comparison is written as `((String) get("eventSeverityStyle")).equals("ITU")`, and its nearby comment talks about the value being cast to String, so that wording needs a look afterwards. I also need to search the rest of the project for any remaining `getApplicationConfigData()` callers that cast, or that assign the result to Object-typed code expecting a map of Objects.

For testing, the main guarantee is that the project compiles with the typed map and no unchecked warnings at the readers. Beyond that, a test should load a config containing "defSnmpTrapInterface", "ipv4DiscoveryInterface" and "ipv6DiscoveryInterface", and assert that the non-server paths bind to exactly those addresses. It should also check that "0.0.0.0" and "0:0:0:0:0:0:0:0" still select the all-interfaces branch. Finally, it should confirm that numeric entries such as "defSnmpRet" still parse as before.